The TalveLorActivity tests create activities that are never paused, stopped or destroyed. They stay alive after their test ends, while AppCompat, like WorkManager and Glide, keeps the first app's instances in static fields across Robolectric tests in one process. Later tests can then run against state left by an earlier app. Each test's activities should be ended while their looper still runs, as the system would end them, so every test starts with a clean app.

Right now each test in TalveLorActivityTest calls Robolectric.buildActivity(TalveLorActivity::class.java).setup() directly, or passes the push Intent when testing message handling. The test then keeps the activity or controller and lets it go without ending its lifecycle. The appRule already clears Glide and the WorkManagerImpl static instances in finished. It has no knowledge of the activities, though, so they are never destroyed and AppCompat's static state probably still holds onto the old app.

I'll give the rule a launch(intent) method that builds and sets up the activity through Robolectric and records the controller. In finished, before the static fields are cleared, it runs pause, stop and destroy on every recorded controller whose activity is not already destroyed. The isDestroyed check matters because the push test restarts its controller and may finish the activity itself. Keeping this in the rule, rather than adding teardown to each test, means no test can forget it. All three tests now call appRule.launch or appRule.launch(push), and the Robolectric import is no longer needed. The existing assertions should still pass, and a later test should now start cleanly no matter which test ran before it.